Loading a private-message thread fails whenever the server sends `null` for one of the thread's status flags or counters: `toUserBanned`, `neverSendMsg`, `toUserBlock`, `disappearTime`, `chatMsgUnread`, `followed`, `follower` or `ignored`. The thread response cannot be read, and the user sees no messages at all. A null value for any of these fields should be treated as "not provided". The field should keep its default value, and parsing should go on to load the message list and the remaining fields as usual.

In the field loop of `MessageThreadRequest`, each branch matches the name in `jsonFiledName` and then checks `jp.getCurrentToken() != JsonToken.VALUE_NULL` before calling `jp.nextToken()` and reading the value. At the moment of that check the parser is still on the field name, not on the value, so the condition is always true and does nothing. When the value is actually null, the branch still moves onto it and calls `getBooleanValue()` or `getIntValue()`. Those calls probably throw on a null token, and that exception aborts parsing of the whole thread.

The cleanest fix is to advance inside the condition, using `jp.nextToken() != JsonToken.VALUE_NULL`. The null test then looks at the value token, and the setter runs only for a real value. Because `&&` short-circuits on the name comparison first, `nextToken()` runs only for the branch whose name matches, so no other branch consumes a token. I considered a version that advances first and then checks null in the body. It would need the same restructuring without reading any better. The single-expression form also makes the eight branches uniform.

I'm limiting this to the boolean and int fields, since those getters are the ones that fail on null. `friendVersion` and `tags` keep their current shape for now. `getText()` on a null probably does not throw, but it may return a literal text, so those two are worth a separate look, as is the message-list branch. There is one edge case to handle. When a matching name has a null value, the token is consumed in the condition and control falls through the remaining else-if branches. None of their names match, so it ends up in whatever trailing else the loop has. If that else advances again or skips children, it could consume the next field name or misalign the parser. I still need to check it, and it may need a guard so that a consumed null is simply ignored.

A test should feed a thread response in which each of these eight fields is `null`, with ordinary fields and a message list placed after them. It should assert that parsing succeeds and the null fields keep their defaults. It should also confirm that the fields following a null are still read correctly, which pins down that the parser stays aligned. A companion case with real booleans and integers should show that the existing values are still applied.